The calorimetry screen's heat balance has the wrong sign. It treats heat lost by one body as equal to heat gained by the other only when both temperature changes point the same way, so realistic inputs give negative or wrong results. The solver and its tests should follow the physical convention.

Right now the activity solves mx * cx * (tfx - tix) = my * cy * (tfy - tiy). For a hot body cooling while a cold one warms, the two sides have opposite signs, so the solved value comes out negative. The test helper `filled` covers this up by typing tix as "10" with tfy "30" and, probably, tiy "20". That makes body x warm up too, which is not a physical exchange. I'm changing the balance to mx * cx * (tfx - tix) = -my * cy * (tfy - tiy), which says heat lost by x equals heat gained by y. I'm updating the comments in the Calorimetry activity to match, and negating the numerator in the cy branch. I'm not flipping the temperature differences inside each branch, because a single minus sign keeps the formulas easy to compare with the comment.

The mx branch and the branches after it still need a look to make sure each one picks up the sign. The existing notes on divide-by-zero and swapped fields still hold. In the test helper I'm setting tix to "50", so x cools from 50 toward tfx while y warms from 20 to 30. The tests should pin down positive solved values, such as cy of 4 for mx 2, cx 4, tfx 30 and my 4.